The capture-move enumerator is hard to read and easy to misuse because its names don't describe what each partition produces. The first partition, called pawn captures, actually holds promotions (both captures and pushes onto the last rank). The "en passant" partition holds every non-promoting pawn capture. The "rank" and "file" partitions don't match how the board generator groups sliding moves. Its flags are just numbered phases. I want the class, its comments and the generators it calls to name the partitions they really yield, consistently with the quiet-move enumerator. Move order and the moves produced must not change.

Right now `CaptureMoveEnumerator` starts with `ChessBoard.pawnCaptureMovesOf`. It then steps through `enPassantMovesOf`, `knightMovesOf`, `rankMovesOf`, `fileMovesOf` and `kingCapturesOf`, driven by five booleans, `phaseOne` through `phaseFive`. On the board side, the method behind the first partition, `pawnCaptureMoves`, is documented as generating promoting pawn moves, including non-capturing advances. `pawnCapturesEnPassant` generates all non-promoting pawn captures, not only en passant. The move-ordering weights are called `RANK_HORIZONTAL` and `FILE_VERTICAL`, with values 400 and 300. Those names probably don't match what the two sliding partitions contain either. My reading is that one partition is the diagonal sliders and the other covers rank and file together, but I'll check the generators before committing to that. So the class comment, the constructor comment and the flag names all describe something other than what runs.

I'm treating this purely as renaming. I'll keep the existing five-flag cascade and its order rather than restructuring it into an array of suppliers or a phase index. The comment about clearing each flag before the recursive call bounding recursion to five switches is correct and still matters. A rename keeps that guarantee untouched and keeps the change easy to review.

The new flags are `pawnsPending`, `knightsPending`, `diagonalsPending`, `straightsPending` and `kingPending`. The static accessors become `promotionMovesOf`, `pawnCapturesOf`, `diagonalMovesOf` and `straightMovesOf`. The comments need to say that promotions come first, followed by pawn captures, knight, diagonal, rank-and-file and king captures. In `ChessBoard`, the private generators get matching names (`promotionMoves`, `pawnCaptures`). The score constants become `PROMOTION_SCORE`, `QUIET_SCORE`, `DIAGONAL_WEIGHT` and `STRAIGHT_WEIGHT`. The loop variable `column` in the knight capture loop is really a from-square, so it should be called `from`. `MoveSourceEnumerator` uses the same phase pattern and must get the same names and its quiet-move accessors renamed, so the two enumerators read alike. Any other callers of the old static names still need a look, since they will stop compiling.

A test should pin down that the enumerated sequence for a few positions is identical before and after. Good positions are one with promotions and en passant available, and one with no captures at all. In the second, `hasMoreElements` must return false after the bounded chain of switches. A test should also check that promotions are yielded first with the promotion score.